The view commands pass strategy classes under unclear names such as d2.c_2 and d2.b_2. From these names a reader cannot tell how each command replays. The commands and their comments should name the real Moxy strategy classes, so the behaviour is clear from reading the code.

In this IntViewCommand the constructor picks a tag from kind. Kind 1 maps to "setMultiPreMatchMaxGames", 2 to "showRequestError", 3 to "showRequestUnknownError", and anything else to "setFavoritesCount". Kind 3 gets d2.c_2.class and every other kind gets d2.b_2.class. Across the sibling commands, c_2 always pairs with the unknown-error tag, while b_2 pairs with showRequestError and also with non-error tags such as "setFilterItemPos". In the download-progress command d_2 is a third option. The readable equivalents are probably moxy.viewstate.strategy.SkipStrategy, AddToEndSingleTagStrategy and OneExecutionStateStrategy. I still need to check that each alias really is that class before I swap it in.

I will write out the fully qualified Moxy names inline instead of adding imports, so the edit stays within the super call. The mapping must not change: only kind 3 uses SkipStrategy, and kind 0 and kinds above 3 keep the "setFavoritesCount" tag. The comment must name SkipStrategy too. The same replacement has to go through every command that still refers to d2.*. A test should build each kind and assert its tag and strategy class.